Instant-run dispatch calls on the IncrementalChange interface go through a method called _access$dispatch. The leading underscore does not match the name the interface is wanted to have, access$dispatch. Every call site needs to use that one name: in MainActivity's constructor helpers and overridden methods, in Main2Activity, in BuildConfig, and in the test double in InstantRunTest. A patch class that implements the interface should be reachable without a mismatch. Behaviour must stay the same: same signature strings, same argument arrays, same early returns.

Each instrumented method in this class reads the $change field into a local once. If it is non-null, the method calls _access$dispatch with a descriptor string such as "initView.()V" or "onCreate.(Landroid/os/Bundle;)V" and an Object[] whose element 0 is the receiver, then returns so the original body does not run. The constructor path differs. The init$args call casts its result to Object[] before any superclass constructor runs. The init$body call receives os1 after the constructor has returned. The only thing I am changing is the method name, to access$dispatch, to match the name the interface is meant to declare.

I am renaming at every call site rather than adding a forwarding method under the old name. A forwarding method would keep two entry points alive, and every IncrementalChange implementation would have to carry both. The same rename is needed in Main2Activity and BuildConfig. The anonymous implementation in InstantRunTest, which records signatures and args, also needs it, because its @Override only compiles once the interface method carries the new name. The IncrementalChange declaration itself probably needs the same rename, and so does any generator or other implementer in the project; I still need to check those. Any remaining _access$dispatch reference will fail to compile, which should make stragglers easy to find.

Edge cases stay as they are. The ClassCastException on a non-array init$args result still fires before super(...). A null savedInstanceState still passes through in slot 1. The test should confirm that the recorded signature strings and argument arrays are unchanged through the renamed method. That covers the init$args/init$body sequence and that element 0 of the body arguments is the new instance. It should also confirm that a dispatched call skips the original body.